On Android 12L (API 32), the selected month item's rounded-path clip doesn't work. The view relies on outline clipping there, but a path outline can't clip on that version, so content draws outside the shape. Clipping should work correctly on every API level.

In `MonthListSelectedItemLayout` two places check the API level. In `onSizeChanged`, once `updatePath()` has run, the view goes on to outline clipping unless it uses custom animation or the SDK is below S_V2. In `draw`, it clips manually with `canvas.clipPath(path)` only when custom animation is off and either the SDK is below S_V2 or the outline isn't set yet. On S_V2 itself, that means the view depends on the outline to clip. But clipping to a path outline only arrives in API 33 (TIRAMISU), so on 32 the outline doesn't clip and nothing else does.

The fix is to raise the threshold from S_V2 to TIRAMISU in both places. The two conditions have to stay in sync: if only one moved, API 32 would either clip twice or not clip at all. I'll also fix the comment, which states the wrong API level. Custom mode is unchanged. A test should check that on API 32 `draw` clips manually and no outline is set, and that on 33 and above the outline takes over once `outlineSet` is true.